Custom photo wallpapers misbehave in several ways. Sparkles from a drawn mask land in the wrong place when the photo is taller than the screen, because the mask and the photo are aligned differently. Star marks are counted many times over, and empty entries creep into the point lists. In landscape, or on the first sensor reading, the tilt jumps. A style change made while a style is still loading can be lost. File streams are left open. A photo that fails to decode should fall back cleanly to the bundled default. The sparkles should follow the photo exactly, and the engine should not leak.

The background photo is scaled to fill the surface, centred horizontally and bottom-aligned. The mask, though, is drawn onto its canvas centred on both axes. Take a photo taller than the surface: the background shows its lower part, but the mask is cut evenly from top and bottom. Mask points are normalised against that canvas, so every sparkle is shifted downward relative to the picture. I want the mask placed exactly like the background, horizontally centred with its bottom edge on the surface bottom. The glitter renderer gets the same alignment so both engines agree.

In the point collection loop, lastPoint is added to the current target list on every pixel iteration. That means the same marker point is appended again and again until a new marker replaces it, and before any marker is found a null goes in. I will add the point only when one was chosen on that pixel, then clear it. Each star mark then appears once, in the list it was chosen for. The glitter renderer's loop gets the same fix with its variable p.

The sensor baseline is captured from raw event.values before the landscape swap. In landscape, later readings use swapped axes, so baseTiltX and baseTiltY are measured on the wrong axes and the wallpaper starts tilted. I will move calibration after the swap. The low-pass filter also starts from whatever filteredSensor held, probably zeros, so the first frames ramp from zero and show a false tilt. Seeding the filter with a clone of the first reading makes the first reading give no tilt.

The style flags are cleared after applyStyle returns. Loading textures is slow, and the preference listener can set styleChanged again during that time. Clearing the flag afterwards would then lose that change. Clearing before applying means a change that arrives meanwhile re-raises the flag and is applied next frame. previewStyleChanged gets the same reordering.

The bounds-only decode opens a FileInputStream that is never closed, and I will use try-with-resources for it. The save path closes its stream only on success and recycles the bitmap only inside the try. I will let try-with-resources close the stream and recycle the bitmap after the block, so both happen on every path. When the background decode or composition throws, backgroundBitmap may still hold a partly built bitmap, which would be used instead of the default. Setting it to null in the catch guarantees the fallback. I also pass options into decodeFile so the full decode uses the prepared settings. I still need to check what options holds at that point, because a leftover inJustDecodeBounds flag would make every decode return no bitmap.

A test should use a tall photo with a drawn mask that has a white area in its lower part and a block of red marks above it. It fills a shorter surface in CUSTOM style and checks two things about the resulting mask points. The white area's top must fall in the lower half of the surface, as the bottom-aligned photo places it. Each star point must be listed exactly once, and there must be at least one. The sensor path deserves a check that a first landscape reading gives zero tilt, and so does the style-flag ordering.